Fragments in the app extend a base class named d0, and its lifecycle hooks are overloads with one-letter names: a for the view, the saved-state bundle and the AppComponent, and f for incoming data. Reading a fragment, you cannot tell which a builds the layout and which sets up dependencies, so mistakes slip through easily. The fragments should extend a base class with a readable name, and each hook should say what it does. Behaviour must not change.

Right now this order-book fragment, like IntroFragment, TabStockPoolFragment, PageSOPQry, PageStockRank and PagePlateListTab, extends com.jess.arms.base.d0. It overrides three different a methods and one f. Overload resolution tells them apart only by parameter type, so the inflater overload, the Bundle overload and the AppComponent overload all look alike when you read the class. The bodies are fine. What the hooks do stays the same, and only the names are the problem.

I am renaming the base class to BaseFragment and the hooks to initView, initData, setData and setupFragmentComponent. These match the jess.arms package the class already lives in, and they say what each hook is for. I could instead add comments or wrapper methods next to the short names. That would keep the confusing overloads, though, and leave two names for one thing. Because every subclass uses @Override, a rename the base class does not match fails at compile time rather than quietly doing nothing. So every subclass has to change together with the base, including ones I have not opened here. Generic subclasses such as PagePlateListTab's BaseFragment<MarketPresenter> need the type parameter kept. Some inherited helpers keep their short names: TabStockPoolFragment calls a("", rootView) and PageStockRank mentions a(Message). Those are outside this change and should still work.

A build catches most problems. Beyond that, a test should check that this fragment still inflates its view in initView, and that initData still leaves the stock from setStock in place when the bundle has no "BUNDLE_STATE_STOCK" entry.